The comment dialog setup in FriendCircleFragment refers to the rich-text library's classes by cryptic names like c_2, k.b_2, k.d_2 and j.b_2. That makes the code hard to read and keep in sync with the rest of the app. It should use the library's readable class names, with no change in behaviour.

When the comment dialog is shown, the fragment builds an empty topic list and an empty name list. It creates the library's edit helper and passes it the comment input, both lists and an empty jump listener. It then calls the final a() and shows the dialog. All of these types are written as short, unclear names. The library now exposes readable names for the same classes: RichEditBuilder, model.RichTopic, model.RichNameModel and listener.OnEditTextUtilJumpListener. The same switch is happening in CommentDialog, ArticleMsgFragment, ForwardArticleActivity, PublishForumActivity and ForumForwardActivity, so this fragment has to follow or it will stop compiling.

I only swap the type references and keep the call sequence as it is: a(input), a(topics), b(names), a(listener), a(). The helper's method names themselves stay as they are. Other callers of the old names in further files probably need the same sweep. A build check is the main test. A quick run that opens the comment dialog and types a mention or topic should confirm nothing else changed.